When a device is removed from the scenario view, its icon goes away but the IP label drawn under it is left on the panel. This leaves orphan text on the scenario background. The config file stream opened during view setup is also never closed after parsing, so each load leaks a handle. Removing a device should clear everything drawn for it, and loading a scenario should release the file once it has been read.

Right now the method that adds a device icon also creates a JLabel for the IP. It places the label at the icon's X and at Y plus the icon height, sized 128 by 24, and adds it to the panel. Nothing keeps a reference to that label. removeObjectIcon only calls panel.remove(obj.getPanel()), so the label can't be found again and stays visible. I'll keep a Map from VIRTUAL_OBJECT to its JLabel in the view, store the label when it's created, and in removeObjectIcon take the label out of the map and off the panel if one exists. Not every object gets a label, because the label is created inside a conditional, so the containsKey check matters. Using remove() on the map also keeps a later re-add from finding a stale entry. Searching the panel's components for a matching JLabel would be fragile, since several devices could share bounds or text, so the map is the cleaner choice.

The constructor opens the config with loader.loadFile and hands the stream to loader.parse without closing it. I'll wrap the parse in try/finally so the stream is closed even when parse throws a SAX or parser-configuration error. I need to check that parse doesn't already close it; closing twice is harmless for file streams anyway. A view test could add a device, remove it, and assert that the panel no longer holds its label.